The SpO2 waveform has two problems. Calling Stop() does not end the drawing thread right away: it carries on until its current 21–23 ms pause is over. Also, when 0 or 1 samples arrive, the trace shows jumps to stale values from the previous sweep, or to -1. Stop should take effect at once, and those samples should continue smoothly from the latest real sample.

Right now Stop() only sets the stop flag. run() sees it at its next loop check, which comes after a Thread.sleep of 21 ms (when more than 10 waves are queued) or 23 ms. Nothing in Stop() can wake that sleep early. If I replace the sleeps with timed wait() calls on the view's monitor, and make Stop() synchronized so it can call notify(), the loop wakes as soon as stop is requested. The normal tick timing stays the same. wait() needs the monitor, so I have to check that the loop in run() is synchronized on this, and that the existing catch of Exception still handles InterruptedException. An interrupt-based stop would work too, but that needs a thread handle, and the flag is already here.

The other bug is in the add path. After writing a sample and moving currentPosition forward, preValue is read from the slot about to be overwritten. That is data from the previous sweep, or -1 if the slot is still unfilled. I will set preValue to the sample just written instead. A test should check that after storing 50 and then 0, the substituted value is 50. It should also check that Stop() returns control within a tick.